When the metronome plays along a score shown one page at a time, the bar cursor moves on to the next page, but the viewer keeps showing the old page. The player loses the cursor. A single page should turn to the page of the playing bar, as the vertical view and a spread already follow it. Then a play-along that runs past a page stays visible without any manual swiping.

In drawPlayback, the paged branch draws the pages as a PageRow inside a swiped row. Nothing in that branch reacts to the playing bar. A spread has FlingScroller to keep the bar in view, and the vertical view has its follower, which probably calls syncSelection. A single page has no follower at all, so when resolveCurrentSegment moves to a bar on the next page, the shown page stays where it was.

I'll reuse the path the vertical view already uses rather than write new page-turning logic. After the PageRow, I'll take the current segment, but only when canSwipePages() is false, since a spread is FlingScroller's job. I'll key a launchedEffect on that segment's index, using -1 when there is none or when it is a spread. The effect calls syncSelection(state, false). Keying on the index means the effect only reruns when the bar actually changes, not on every recomposition. Whether syncSelection turns to the right page and does nothing while no metronome runs still needs a look. The class comment should also say that a single page turns to the playing bar's page. The 故乡 metronome test should check that the viewer ends up showing "2 / 2" once the cursor reaches the second page.